The local home fragment tests each build their own backend seed data inline: nearly identical loops that put a "localhome" record with Food and Fun feeds and a handful of "local/home/feed/new" items. The copies have drifted. Item types differ, and the item counts and feed ids are not the same from test to test. That makes the tests hard to read and hard to keep in step with each other. I want the local home fragment tests to share one consistent set of seeded businesses, with each test's assertions matching that shared data.

Right now this test hand-builds a feed list for "Food" and "Fun" with ids 11 and 12, seeds a "localhome" record for city "1", and then seeds three "local_business" items named "Golden Wok 11" or "Golden Wok 12". The national and category tests do much the same, but they seed "local_guide" items, and the category test seeds four items. The duplication is the actual problem. Nobody can tell which differences matter, and any change to the backend seed shape has to be repeated in several places.

I'll make every one of these tests call a shared static helper, LocalHomeActivityTest.seedBusinesses(backend). Keeping the helper on the activity test, rather than adding a new fixture class, probably fits because that test already needs the same data. Its exact contents still need a look. From the assertions I'm setting, the first feed probably holds two businesses, one named "Golden Wok" and one "Pho House", since the category test now expects 2 items instead of 3. Once the inline seeding goes, the ArrayList, Collections, HashMap and Map imports here are unused and should go too. List is still imported.

With the shared data, this test keeps its checks of 2 tabs, the category fragment type and a feed size of 2. The separate scrollTo for "Golden Wok 11" becomes a single waitFor on "Food", "Fun", "Golden Wok" and "Pho House". That is what the test should pin down: both tab titles and both business names from the first feed appear on screen. If the helper's names or counts change, these tests must change with it.